The static date helpers share one formatter. When several threads format or parse at the same time, a call can use another call's pattern or corrupted state and return wrong strings or millis. Concurrent use should always give the same results as single-threaded use.

Right now getCurrentDate and dateFormat each call applyPattern on the single static SIMPLE_DATE_FORMAT and then format with it. getDateMillis probably does the same before parsing. SimpleDateFormat keeps mutable state, so two threads can interleave. One thread's pattern can be swapped out between applyPattern and format, or a parse can be corrupted. The class comment already admits calls can clash. The method around line 33 uses its own local formatter, so it probably needs no change, though I'll confirm it never touches the shared field.

I could give each call a fresh SimpleDateFormat, as that local formatter already does, or use a ThreadLocal. The smallest change that keeps the shared instance is to make the three methods that use it static synchronized. The pattern swap and the format or parse then run as one step under the DateUtils class lock. That lock serializes these calls, which is acceptable for small utility work. I still need to check whether anything else reads SIMPLE_DATE_FORMAT unsynchronized, and the comment should be updated. getDateMillis still returns 0 on a failed parse. A test should run many threads calling dateFormat and getDateMillis with different patterns and assert that every result matches its single-threaded value.